The marker interface for a ready reCAPTCHA client is named Message2, which says nothing about its purpose. Readers of the state updater, the client callback and the client holder cannot tell what the cast value means. It should carry a name that describes its role, with no change in behavior.

In StateUpdater, the value that reaches the fetch step is cast to Message2 and passed into FetchTask, along with the ReCaptchaV3Client and the action. Message2 is an empty marker interface in app.provider, documented as the ready client value. The name is opaque, so anyone reading the cast has to chase the type to learn that it wraps the client. I'm renaming the interface to ReadyClient. I'm not replacing it with RecaptchaClientHolder directly, because the marker keeps callers decoupled from the concrete holder. The rename is purely nominal: the interface has no members, so runtime behavior stays the same.

Every reference has to move together: the import and cast in StateUpdater, the cast in ClientCallback, the listener field on ReCaptchaV3Client, and the supertype of RecaptchaClientHolder. FetchTask's constructor parameter probably uses the type too and still needs a look. A compile of the module, plus the existing fetch-path tests, should confirm nothing still names Message2.